The repository layer refers to its reactive and HTTP types by short, unclear names. Return types appear as l_2 and o_2, and the multipart upload parts appear as b0.c. Anyone reading UploadDocumentRepoImpl, or the other repositories built the same way, has to guess what these types are. I want these classes to use the ordinary names instead: Observable, ObservableSource and okhttp3's MultipartBody, applied the same way in every repository. Runtime behaviour must not change at all. The only goal is to make the upload, remittance, remit and promo repositories readable and easier to maintain.

Right now uploadImage returns an l_2<ApiModel>. When the attachment list is empty it returns a failed ApiModel with the message "Error processing request. Try Again!" straight away, without resolving a route. Otherwise it builds one part per attachment, in list order, under the key "files". These parts go in a List<b0.c>, and an IOException is only printed. It then resolves a route and calls uploadDocumentRequest, which appends '/' plus the type to the route URL. None of this logic is the problem. The problem is that l_2, o_2 and b0 tell a reader nothing, while they plainly stand for the reactive Observable and ObservableSource types and okhttp3's MultipartBody.

I will switch the imports to io.reactivex.Observable, io.reactivex.ObservableSource and okhttp3.MultipartBody. The public signature becomes Observable<ApiModel>, the empty-list shortcut uses Observable.z, and the part list and part factory use MultipartBody.c. I am only renaming types. The short method names such as z, q, A and c.b are unclear too, but renaming them touches far more code. It also risks changing behaviour, so they stay as they are. The private helper uploadDocumentRequest gets the MultipartBody.c parameter type. Its declared return type still needs a check once the o_2 import is gone, so that the file still compiles.

The same renaming applies to RemittanceTransferRepoImpl, PromoProductOfferRepoImpl and RemitRepoImpl, so the layer reads the same everywhere. The UploadDocumentRepo interface and the endpoint declarations probably need matching types, and I should confirm that. Tests should pin down the behaviour that must not move. An empty list yields a failed ApiModel with that exact message and no route lookup. Each attachment yields exactly one "files" part, in order. A route URL ending in "docs" with type "id" is called as ".../docs/id".